The visible author list for a presentation can include presenters from other conference events, and the order can come out wrong. Authors should be only the presenters of the current event, de-duplicated and ordered by presenter order, then last name, as the code comment says.

The authorDisplay query joins PresenterData and ScheduleData on presenter ID and filters by presentation ID. But the check on PresenterData.appEventID was placed after the ORDER BY, joined to presenterLastName with "and". So it never acts as a WHERE filter. Instead, the second order key becomes a boolean expression, roughly "presenterLastName and appEventID = ?". As a result, presenters from any event with a matching PresenterID can show up, and the tie-break by last name is probably lost. The fix is to move the appEventID condition into the WHERE clause and let the ORDER BY end with the cast presenter order and presenterLastName.

The placeholder order stays the same: presentation ID first, then event ID. That matches the arguments already passed to queryAuthors, so no caller changes are needed. I keep the filter in the query rather than filtering rows in Java afterwards, so distinct and ordering apply only to the right rows.

A test should use two events that share a PresenterID. It should check that only the current event's name appears. It should also check that presenters with equal order are sorted by last name.